In the KYC form list, recycled rows carry over state from the field they showed before. A phone row that once held a disabled field stays locked for an editable one. A date row keeps the previous date and the date-of-birth limit. Each row should show only its own field's state.

PhoneNumberView.disableInput() can only lock input. It sets isEnabled to false on the clickable country code view, the phone text, the dropdown arrow and the country code text, and nothing turns them back on. KycPhoneFieldViewHolder calls it for disabled fields, so when the RecyclerView rebinds that view to an editable phone field, input stays dead. I give disableInput a Boolean parameter that defaults to true. Existing callers keep their behaviour, and the holder can call disableInput(false) in bind, before the OTP and disabled checks, to reset the row before applying the field's own state. I choose this over adding a separate enable method so that the four views are listed in one place only.

The date holder has the same problem in two places. The max date is set only for date of birth, so I also reset it to 0 for other fields. An empty value skips setDate and leaves the old date showing, so I pass "" instead. For that to work, DatePickerNew.setDate must handle a null from DateUtils.getDateForKyc by opening the calendar on today. Tests should rebind one view holder across differing fields and check the enabled state, the shown date and the max date.